After a phone reboot, a verified user stays offline until they open the app. We want the XMPP service to come back on its own after boot once the number is verified. We also want one clean way to drop the chat connection and reconnect.

Today, SWXmppService can only reconnect through reconnectIfRunning. If the service isn't running, it logs "Not reconnecting because Service not running" and does nothing. Nothing starts it from outside an activity. A boot receiver has no activity, so it needs a static entry point. That entry point should reload the stored login details through getmXmppManager().loadPreferences() and then call startService with the CONNECT action on the application context from BaseApplication.getInstance(). I'll call it restart() because it also fits after verification, where the credentials have just changed. The boot receiver should call it only when "isFirstTimeLaunch" is false.

For a forced reconnect, a separate resetXmppConnection should disconnect and then reuse reconnectIfRunning, so a stopped service stays stopped. Two things still need a look. First, the action string "com.velsatia.app.action.CONNECT" must match what onStartCommand checks. Second, getmXmppManager() must not be null when the process was started cold by boot. A test should confirm that restart starts the service with that action and that resetXmppConnection does not start a stopped service.